Settling an expense sends the wrong date to the server. The "paid on" date goes out as something like "2024,05-17" instead of a standard ISO date such as "2024-05-17", so the server probably misreads or rejects it. The date should be sent as a plain year-month-day value.

When the settle-up request is built, the edtPaidOn text is read in the "EEE, dd-MM-yyyy" pattern, the same pattern used when the field is filled at load and by the date picker. It is then passed through Utils.changeDateformate with an output pattern of "yyyy,MM-dd". That comma is a typo. The server gets a malformed paid_on_date while every other field in the request is correct. The comment above the call repeats the same wrong pattern, so I'll correct it too.

The fix only touches the output pattern, which becomes "yyyy-MM-dd". The input pattern still matches how the field is written, and I don't want to change how it's displayed. In the existing settle test I'll assert that paid_on_date equals LocalDate.now().toString(), since the field defaults to today. ISO formatting gives exactly yyyy-MM-dd with zero padding, so that check pins the format down completely.